The recharge screen still depends on the old common-library helpers for resource switches, toasts, click throttling, analytics and the common-interface parameter object. The rest of the pay module is moving to the current library, so this screen has to follow or it will stop building. Please port it to the current APIs with no change in behaviour. The charge-item and charge-rule requests, the balance observer and refresh, the Google versus inland layout, the customer-service toasts, the duplicate-start guard and the pay-click and Alipay analytics events should all work exactly as they do now.

Right now the activity builds an InterfaceParams for every call through CommonInterfaceManager. In loadChargeItems and loadChargeRules it puts the protocol number (3703 or 1030) in params.data, and loadChargeItems puts the request map in params.param. It calls CommonInterfaceID(1, 10002, params) and goes ahead only if the call returns 0 and params.data has been replaced with a String protocol URL. The user-info observer is registered with param set to the activity and data set to an Observer. refreshBalance sends the activity as param with id 10004. Feature toggles come from ResourceSwitches, toasts from ClipboardHelper, and the start guard from ClickThrottle.isClickAllowed(1122867, 1500). Analytics go through StatisticsHelper.onPayClick and EventLogger.log(EventKeys.ALIPAY_CHARGE, amount).

Those helpers are being replaced across the pay module. The neighbouring recharge implementation activity is moving to ToastHelper and Analytics, and the Google/Huawei view holder to a different measure helper. This file has to move with them. I want a direct one-to-one swap at each call site rather than a local adapter that keeps the old names alive. A shim would just postpone the migration and hide the one non-obvious difference.

That difference is the parameter object, and it is where I have to be careful. In BaseCommonStruct the roles are reversed. The protocol number goes in and the String URL comes back through extra, while the request map or the activity context goes in data. Every field is an Object, so swapping only some of them would still compile. It would then quietly send the map as the protocol, or never match the instanceof String check, and the lists would just stay empty. So at every site I map old data to extra and old param to data. That includes the observer registration, where the activity becomes data and the Observer becomes extra, and refreshBalance, where the activity becomes data. The instanceof String guard and the return-value check stay as they are. The conditional payType entry keeps its rule: it is added only when use_google is set.

The rest is a rename. ResourceSwitches.getBoolean and getInteger become ResourceUtils with the same resource ids. ClickThrottle becomes FrameUtils.isClickAllowed with the same 1122867 key and 1500 ms window. showToast and showToastRes become ToastHelper.showShortText and showShortRes. For analytics there is no typed helper any more, so I log through Analytics.logEvent with a name and a one-entry map: "pay_click" with chargeType, and "alipay_charge" with amount. What StatisticsHelper.onPayClick and EventKeys.ALIPAY_CHARGE actually emitted still needs a look, so the event names and keys stay consistent with existing reports. The Alipay event should still fire only when a channel was resolved.

I will also drop the imports that are no longer used. The unused useGoogle local in start is harmless, and I am leaving it alone. The sibling activity, the view holder and any other callers of the removed classes have to be updated together with this file, or the module will not build.

A test should capture the struct handed to CommonInterfaceManager. For id 10002 it should find extra set to 3703 and data holding productId, paymt 4 and configVer 1, with payType 2 present only when use_google is true. Charge rules should send extra 1030 and no map. It should check that a String returned in extra starts the HTTP request and that a non-String or a non-zero return does not. refreshBalance should pass the activity in data with id 10004. It is also worth checking that a second start within 1500 ms is dropped, that the sign-card and copy toasts still appear, and that both analytics events carry their single expected key.